Turning on the calendar reminder in the sign-in screen asks for calendar permission. After the user grants it, the reminder switch still looks unchecked, so the screen seems to have ignored the choice. The switch should show checked once permission is granted, in both the fragment and the sign-in dialog.

In SignFragment the sw_night_mode handler does two things when "Calendars" is not "1". It checks READ_CALENDAR with ContextCompat, and it leaves the switch checked only if the permission is already granted. If it is not granted, the code asks for it. The granted() callback that runs after a successful request is empty, so nothing sets the switch. The only other path is setGrantedEvent, which checks the switch on a Granted event. Probably that event doesn't fire along this request path, so the switch stays unchecked even though the reminder can now work.

The fix is to call signBinding.calendarSwitch.setChecked(true) inside granted(). I'm not adding another event round-trip, and I'm updating the comment to name both paths. SignDialog has the same empty granted(), so it gets the same change on swNightMode. Still to look at: whether setChecked fires a change listener that writes "Calendars" or re-enters the permission flow. A test should deny the permission, then grant it, and assert that the switch ends up checked.